The UI tests tap views through several different helpers. Some use `Ui.tap` and others use `T3.tap`, while the address and order tests already rely on `Host` for waiting. Having more than one tap helper invites drift, because a fix to how clicks are dispatched in one helper won't reach tests that call another. I want every UI test to tap views through a single shared helper, so that click behaviour is defined in one place and all tests exercise it the same way.

Right now the search test taps the hot-word flex child, the add button and row in the search results, and the shopping icon through `Ui.tap`. `DishesTest` and `DetailTest` use the same helper. `AddressTest` and `ConfirmOrderTest` use `T3.tap` but already call `Host.waitFor`, so `Host` is the shared host-side test utility. Consolidating on `Host.tap` fits that existing pattern better than keeping `Ui.tap` or `T3.tap`. In this file I swap each tap call and leave the surrounding `Ui.until`, `Ui.row` and `Ui.text` calls alone. `Host` appears to be referenced here already through `Host.texts`, so probably no new import is needed. `DetailTest` does need the `com.priverel.youxianwang.host.Host` import.

It still needs a look whether `Host.tap` dispatches the click the same way the old helpers did, whether through performClick or a posted event, and whether it runs pending looper work. Assertions made right after a tap depend on that, such as `search.isFinishing()` or `getNextStartedActivity()` returning the detail intent. Once every caller has moved, the old `Ui.tap` and `T3.tap` can probably be deleted. The existing tests already pin the behaviour: the badge count, the cart map containing 104→1, the started activity class and goods_id, and the tab switching to `TAB3` should all still pass unchanged.